The account manager's holder for the user and login-status streams declares them with an unclear type instead of a standard coroutine flow. Screens that react to login and logout, like the home activity and the "me" tab, need to collect these streams as ordinary read-only flows.

Today `AccountManager.FlowHolder` exposes `userFlow` and `statusFlow` typed as `bj.e_2<UserItemData>` and `bj.e_2<Int>`. Both getters simply forward to `AccountManager.userFlow` and `AccountManager.statusFlow`. Those are probably `MutableSharedFlow` instances, since the file already imports it with `BufferOverflow`. Callers such as `GaltaNorHomeActivity` and the new `MeFragment` collect `FlowHolder.statusFlow` and branch on status 1. That only reads cleanly if the declared type is a real kotlinx flow. I'll declare both as `SharedFlow`. That keeps them read-only to consumers, because a `SharedFlow` has no `emit`, so only `AccountManager` can push updates. Exposing the mutable type would let any screen emit a fake login status. Some callers probably reach these objects through an `instance` accessor. I'll add `instance` getters on both `AccountManager` and `FlowHolder` that return `this`, so those calls resolve without rewriting them.

The other call sites that go through `LoginState` or `FlowHolder` still need a look. A test should check that a collector on `FlowHolder.statusFlow` receives the value `AccountManager` emits on login and logout, and that `FlowHolder.instance` is the same object as `FlowHolder`.